On the home screen, switching from the 游戏 tab to 应用 and then back again (or the reverse) can leave the returning tab's pager without its pages or game list. Old pages may also linger in the home, tied to a pager from an earlier visit. Each tab should show its own pages and list every time it is opened, however often the user switches.

MVPGameFragment and MVPAppFragment each build a fresh list of XYGameChildFragment pages every time their view is created. They wrap that list in a PagersAdapter on getChildFragmentManager() and attach it to childContainer. When a tab's view is torn down and later rebuilt, the ViewPager probably restores the instance state it saved on the last view. That state names page fragments that belonged to the old view, not to the pages just made. The pager then tries to reuse those stale entries, so the new pages don't show up. Meanwhile old child fragments can stay registered, bound to an earlier pager. The simplest fix is to stop childContainer from saving its state, with setSaveEnabled(false). The pages are rebuilt on every view anyway, so nothing worth keeping is lost. Keeping the pages across views would mean reworking how the adapter holds fragments, which is a bigger change.

The test should switch 游戏 then 应用 twice, since the second visit is where things break. On each visit it should wait for a known title ("剑影江湖" on the game tab, "城市地图" on the app tab). At the end it should check that child_container has children. It should also check that the activity's support fragment manager holds no XYGameChildFragment directly, so no page is left behind outside its tab.